The chat room screen sets up its chat-filter popup using local variables with vague, auto-style names, localView and localDisplayMetrics, that say nothing about what they hold. The same naming cleanup is underway across the codebase, with misleading names being corrected elsewhere too. I want these locals to say plainly what they are: the filter menu's content view and the display metrics. Behavior must not change.

Today, ChatRoomActivity inflates chat_room_pop_menu into a local called localView. It wires the three menu entries (allPopChat, my_chat_watch, user_watch) to the activity's click handler and then hands that view to pwChatFilter. Screen size is read into localDisplayMetrics, and the popup width is set to half of widthPixels. The "local" prefix adds nothing and hides purpose. A reader scanning the setter chain has to trace back to learn that the view is the filter menu. I'm renaming them to filterView and displayMetrics. That matches the popup field pwChatFilter, and displayMetrics is simply the type's own name.

This is a pure rename inside one method body. The width calculation, the -2 height (WRAP_CONTENT), the BitmapDrawable background, and the focusable and outside-touchable flags all stay as they are, and the existing comment about half-screen width still reads correctly. Both names are local, so no other file refers to them. I should still check that no other variable in this method is already called filterView or displayMetrics, which would break compilation. Nothing here needs a new test. The check is that the project builds and that the filter popup still opens at half-width with all three entries responding to taps.